The app profile screen's description background is wrong. It should show the picture the server provides, stretched through the nine-patch template, but the stretchable areas show the template's own flat colour instead. The profile loses the artwork it is meant to display. The server's picture should fill the nine-patch regions, keeping the template's stretching, and a test should confirm that the middle of the background is drawn from the fetched picture rather than the template.

When AsyncImageView has a bitmap and mNinePatch is set with a valid mNinePatchChunk, it wraps the bitmap in a NinePatchDrawable built directly from that chunk. The chunk, probably taken from the template resource, also holds a colour hint for each region. Those hints describe the template picture, not the fetched one. For any region marked with a solid colour, NinePatch paints that colour and never samples the bitmap. So the server's picture is hidden wherever the template was uniform, which is likely most of the stretchable middle.

I keep the nine-patch path and hand NinePatchDrawable a cleaned chunk. Falling back to setImageBitmap would lose the template's stretching and padding. Editing mNinePatchChunk in place would change the stored field for every later load, so I clone it first. The chunk layout is a 32-byte header whose bytes 1, 2 and 3 hold the x-div, y-div and colour counts, followed by 4-byte divs and then 4-byte colours. I wrap the copy in a ByteBuffer in native order and write 1 (NO_COLOR) into each colour slot. The counts are read as signed bytes, which is fine for the small counts templates use. The isNinePatchChunk check still runs first.

The test runs under native graphics mode so nine-patch drawing is real. It opens profile 33 and waits for iv_desc_bg_app to hold a NinePatchDrawable. It then draws that drawable into a 64×64 bitmap and checks that the centre pixel differs from the template's pixel at (8,8). That pixel probably lies in a hinted region, which I still need to confirm.